The location picker screen has several problems. Tapping "use current location" crashes the app when the device has no known location or the geocoder returns no address. Picking a place already in a full recently-used list silently shrinks the list to two entries. Every Firebase update lists the regions again, so names appear twice. The region listener and the location updates keep running after the screen closes. The screen should stay open and tell the user when the location can't be found. The recent list should keep three entries, the region list should have no duplicates, and nothing should keep running once the screen is gone.

In the current-location handler, onComplete calls task.getResult() and uses the location at once. It then reads addresses.get(0). A null location throws a NullPointerException, and an empty address list throws IndexOutOfBoundsException. Neither is an IOException, so the catch block misses both and the activity crashes. I plan to take the result only when task.isSuccessful(). If the location is null, or the address list is null or empty, I show a short Toast saying "Location not found, try again" and return early, which leaves the screen open. The IOException branch gets the same Toast, so a geocoder failure no longer fails silently.

The recently-used list holds at most three names. When it is full, the code copies the set into a list, drops index 0 and appends the new name. If the new name was already one of the three, the LinkedHashSet removes the duplicate, and the list ends up with two entries. The fix is to try list1.remove(name) first and fall back to remove(0) only when the name wasn't found. That moves an existing name to the end and evicts the oldest only when the name is new. This logic appears three times in this file: the autocomplete place, the geocoded locality, and strAddress. I could pull it into a helper, but each site is three lines and SpecificRegionActivity has the same pattern. Editing each site keeps the change small. The comment by the LinkedHashSet also needs updating.

The Location listener adds to a single arrayList that is created once and never cleared, so the second onDataChange lists every region twice. Clearing the list at the top of onDataChange fixes this. The listener is also never removed. I store the ValueEventListener returned by addValueEventListener in a field and remove it in a new onDestroy.

The LocationCallback in the update-request method is a local variable, and removeLocationUpdates is never called. I make it a field. Before creating a new callback, I remove the old one so that a repeated request replaces the earlier one instead of stacking. onDestroy removes it as well, guarded by a null check because the request may never have run. requestLocationUpdates can throw SecurityException without permission, so I wrap it in a try/catch and log the error.

Edge cases: onDestroy calls removeEventListener on locationListener. That is fine only if onCreate always assigns the field, which it appears to do, but the early paths in onCreate still need a check. The Toast runs in the Task completion callback, which the fused client probably delivers on the main thread. The same listener-removal changes go into SpecificRegionActivity and VIewProfileActivity, the recent-list change goes into SpecificRegionActivity, and the callback-field change goes into NewMemberActivity, so the behaviour stays consistent.

Tests should check that a null location and an empty address list each show the Toast and keep the activity open instead of crashing. Picking a name already in a full list should keep three entries, with that name last. Picking a new name should drop the oldest. Firing onDataChange twice should give no duplicate regions. Destroying the activity should remove the Firebase listener and the location callback.